The section fragment, along with several other UI and login classes, is full of `new StringBuilder(...).append(...)` expressions whose results are never used. They look like diagnostic logging, but nothing is ever written anywhere. Even so, they allocate and concatenate strings on hot paths such as page insertion and gap removal. The duplicate check goes further and walks the whole section item list into a set just to build messages nobody reads. These leftovers should be cleaned out, with behavior left exactly as it is: same toasts, same gap handling, same page removal.

Today, when the duplicate-page check finds a repeated `FeedItem`, it builds a "Duplicate:" string, then iterates `fragment.section.items` into a fresh `HashSet` and builds more strings for any repeats. It discards all of it and only then calls `FlipboardToast.showFailure` and sets `found`. The else branch builds a "Seen item id" string for every non-duplicate item. The gap-nuking block builds strings before the loop, on every loop iteration, and after `checkPageCount("nuking")`. The gap-shift code builds one after `gapIndex++`. None of these values reaches a logger. They only cost allocations and, in the duplicate case, an O(n) scan.

The simplest correct move is to delete these expressions rather than route them into a real logger. Turning them into live logging would change output, and nobody has asked for that. Deleting them leaves the control flow alone. `pages.put(item, i)` still runs for every item once the else branch is gone. The toast message text and `found = true` stay the same. The nuke loop still hides the loading page, checks `flipView.getNumberOfPages() <= 0`, and removes pages. `hasGap` and `gapIndex` still reset afterward. The `StringBuilder` calls on `item.title`, `item.itemType` and `sectionItem.title` don't dereference anything that could throw, because appending a null field just writes "null". So removing them shouldn't hide any exception path. `getNumberOfPages()` and `groups.size()` are plain getters, although I should confirm the former has no side effects.

Once the `HashSet` loop is gone, the `Set`/`HashSet` imports may be unused in this file, and I need to check that. The same cleanup applies in the other classes: `TOCPage`, `ConnectionListener`, `ImageTapListener` (whose parent lookup and `FrameLayout` import exist only for the message) and `FacebookLoginFragment` (dead `FlipLog flipLog = LOG` locals and empty branches). Tests should pin down that a duplicate still triggers the failure toast and that nuking still removes exactly `groups.size() - gapIndex` pages. They should also check that `gapIndex` still increments when an insertion lands at or before it.